Every controller test class carries its own copy of the same small JSONPath lookup helper. That is duplicated boilerplate. The lookup should live once in the shared test base so every controller test uses it. Tests should also be able to compare several paths in one assertion, and text values should compare as plain strings.

Right now each controller test, such as PowerCompareControllerTest, declares an instance method at(Object json, String path) that returns String.valueOf(JSONPath.eval(json, path)), and each imports JSONPath only for that method. The copies are identical. The cleanest fix is a single protected static at in ProgramTestBase, which every controller test already extends. Then the local copies and their JSONPath imports go away.

While moving it, I make it variadic, so one assertion can read several paths and compare them at once. With one path it returns that value, and with several it returns the list of values. A String result is returned as is. Anything else is serialized with JSON.toJSONString rather than String.valueOf. That change matters not for null, which becomes "null" either way, but for objects or arrays, whose text form could differ. So the expected strings in the existing assertions probably need a look, and a test should pin down the single-path string case, a numeric value, and a multi-path list.